The report screen's code calls several library methods by short, unclear names: `ThrowableExtension.a(e)`, `Snackbar…b()`, and `.a(request)` on the Volley request queue. None of these match the public APIs of the libraries the project builds against, so the class cannot be relied on to compile. The related screens have the same trouble. I want this screen to keep its current behaviour: caught exceptions get logged, validation errors appear as snackbars, and the transaction-email update request is actually queued. It should do this through the libraries' normal public methods, so the app builds and the purchase/report flow works.

Today the activity does three kinds of library calls that matter here. It sets the kundli image for the matching, kundli, and love-compatibility report types, each inside a try that catches `Resources.NotFoundException` and passes the exception to `ThrowableExtension.a`. It builds a JSON `transaction` object with `Name` and `LangPref`, catching `JSONException` the same way. It then creates a POST `JsonObjectRequest` to `AppConstants.serviceUrl + "UpdateTransactionEmail"`, gives it a `DefaultRetryPolicy(30000, 1, 1.0f)`, and hands it to `Volley.newRequestQueue(this).a(...)`. The input validation builds snackbars with `Snackbar.make` but finishes each one with `.b()`.

The cause is simple. These single-letter method names are not part of the public surface of the desugar runtime, Volley, or the design-support `Snackbar`. The intended operations are clear from context: print the stack trace, add the request to the queue, and show the snackbar. So the fix is to call `printStackTrace`, `add`, and `show` under their real names. I considered replacing `ThrowableExtension` with a plain `e.printStackTrace()`, which one catch block elsewhere already uses. But keeping the same helper class and only correcting the method keeps this change a pure name correction, with no behaviour question attached. I also leave `Snackbar.make` alone, since it is already the public factory.

Behaviour has to stay identical, so I keep the validation order as it is. A non-empty name that fails `isNotBlank` stops first, then a non-empty invalid phone, then an empty email. Because of the empty-email early return, the `isValidEmail` check only ever sees non-empty text. Each branch returns right after showing its snackbar, so no request goes out on invalid input. The retry policy values and the endpoint name stay as they are.

This is not isolated. Other screens carry the same kind of names: `EventBus.a()` where the public API is `EventBus.getDefault()`, Volley's `h`/`l` classes instead of `JsonObjectRequest`/`Volley`, a listener with `a(...)` where the public API has `onResponse`, and fragment lifecycle methods called `a(...)` and `n()` instead of `onCreateView`, `onAttach`, `onCreate`, `onViewCreated`, and `getActivity()`. Those need the same treatment so the project compiles as a whole. I should also check that this file's imports point at the public `ThrowableExtension`, `Volley`, and `JsonObjectRequest` classes and not at short-named packages.

For verification, the main check is that the project builds against the real libraries. Beyond that, a UI or instrumentation test should pin down the validation path. An empty email should show the `IDS_enter_email` message, an invalid email should show `IDS_enter_valid_email_address`, an invalid phone should show `IDS_enter_valid_phone_address`, and in each case no `UpdateTransactionEmail` request should be enqueued. A complementary test with a stubbed queue should confirm that valid input enqueues exactly one POST to that endpoint with the 30000 ms timeout and a single retry. A missing drawable resource should log the exception rather than crash the screen.